AdPlaybackState, and the AdGroup class nested inside it, claim to be Bundleable, but neither one can be turned into a Bundle yet. So ad playback state cannot travel between processes or components through the usual Bundle mechanism. Both classes need a working Bundle serialization that covers all of their state, so callers can pass ad information around the same way they pass other Bundleable objects.

AdPlaybackState implements Bundleable, and so does AdGroup, but neither overrides toBundle, so the contract is unmet. For AdGroup I write timeUs, count, the uris array (as a parcelable ArrayList, since Uri is Parcelable), the states int array, the durationsUs long array, contentResumeOffsetUs and isServerSideInserted. The keys are keyForField(0) through keyForField(6). For the outer class I turn each AdGroup into its own Bundle and store the list under keyForField(FIELD_AD_GROUPS). Next to it go adResumePositionUs, contentDurationUs and removedAdGroupCount under their FIELD_ constants. I nest the group Bundles rather than flattening the groups into parallel arrays. That keeps each class in charge of its own layout, and the outer method reuses the inner toBundle.

The uris array can hold null entries for ads whose URI is not known yet, and the ArrayList copy keeps those nulls. An AdGroup with count unset still writes its empty arrays. AdGroup uses literal indices and the outer class uses named FIELD_ constants, so I need to check that those constants exist and that keyForField is usable from the nested class. A fromBundle CREATOR is probably also needed to complete round-tripping. A test should bundle a state that has several groups, including null uris and server-side inserted groups, restore it, and assert that the result equals the original.